SettingsAdapter imports Unit, Function1 and Intrinsics from short, opaque packages (gc, qc, rc) and calls one-letter Intrinsics methods. These should point at the real Kotlin runtime classes with their readable method names, so the adapter reads clearly and matches the rest of the project.

Right now SettingsAdapter takes its Unit type, its Function1 callback type and its null checks from packages named gc, qc and rc. It calls Intrinsics.e on settingsRubricList and onItemClick after super(). The names say nothing, and they match none of the real Kotlin runtime. The neighbouring ItemBinder, AccountViewModel and the Moshi adapter are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same pass, so this file has to follow or the types will not line up.

Intrinsics.e is used on constructor parameters, so I take it to be checkNotNullParameter. That reading matches the pattern in the other files, where e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The onItemClick type has to stay the same Function1 that SimpleRecyclerAdapter expects, and setOnBinding(ItemBinder.INSTANCE) depends on ItemBinder's Function2 import changing with it. A quick test would pass null for either argument and expect the exception message to name that parameter.